The day-slider item in the pills course form still colours its text through the old two-argument colour helper, while the neighbouring course items now call it on the Context. The item should follow the same convention so the form builds consistently. Its day number is also exposed under the vague name `value`, which should read as a day to callers.

DayItem shows a number in `tvValues` and keeps that view so `updateTextColor` can switch between white and grey_4 after binding. It gets the colour by passing the view's context into the top-level `getContextColor`. CourseDateItem and the new DateItem now call `getContextColor` on the Context itself, so I switch DayItem to `it.context.getContextColor(...)` with the same two colours. I keep the null-safe `tvValues?.let`, so a call before the first bind still does nothing. Whether the old two-argument helper is still defined anywhere needs a look.

I rename the constructor property from `value` to `day`, which matches the `select` callback's parameter name. Any code that reads `.value` on a DayItem, probably the slider that builds these items, has to be updated too. For `getLayout` I write out `pills.impl.R.layout.item_day_horizontal` in full so it is clear which R is meant, though the `layout` import stays. A test should check that the bound text is the day number, that a click passes `adapterPosition` to `select`, and that `updateTextColor` sets white when selected, grey_4 when not, and does nothing before bind.